Every Retrofit in the network Koin module currently gets its own OkHttpClient, so the app runs several HTTP caches, connection pools and interceptor sets at once. All Retrofits should share a single client, so there is one cache and one connection pool.

Right now OkHttpClient is bound with factory, so each get() builds a new client through provideOkHttpClient with freshly resolved interceptors. Only QueryInterceptor is shared, because it is declared as a single. The Retrofit bindings, including the GoogleApis one, are factories that call get() for okHttpClient. That means every Retrofit resolution also builds a whole new client, each with its own cache, connection pool and dispatcher. This wastes sockets and memory, and if two clients point at the same cache directory they could probably conflict.

The smallest fix is to change the OkHttpClient binding from factory to single and leave the Retrofit bindings as factories. Retrofit objects are cheap to build, and once the client is shared they all reuse one client. I could make the Retrofits singles too, but that isn't needed for sharing the client. Before changing it, I still need to check whether any interceptor resolved here holds per-client state, or is meant to differ between clients, since one instance will now serve every request. I also need to update the comments on both bindings so they describe the shared client. A test should resolve two Retrofits and assert that their callFactory is the same OkHttpClient instance.